BatteryInfoService is hard to read because many of its local variables have throwaway or misleading names. The battery-health label sits in a variable named like a status. The plug-type label is named as if it only covers AC. The alarm setup and teardown use names like "test" and "testmanager". The usable-time calculation uses "l", which is easy to misread as "1". Please give these locals names that say what they hold, so the next person working on battery reporting or the 72-hour repeating alarm can follow the code. Nothing about what the service does or reports should change.

Several methods in this service use local names that hide what the values are. The battery-status handling maps the health integer to a label, but stores it in `sStatus`. That sits right beside the real `status` variable that holds "full" and the other charge states. The plug-type mapping stores "unplugged", "plugged ac" or "plugged usb" in `acString`, which suggests only AC matters. Both values then go into `MainActivity.httpCache` under the keys "health" and "plugged". A reader has to check the switch bodies to confirm which is which.

The alarm code in `onCreate` and `onDestroy` has the same problem. There are an `Intent` called `test`, a `PendingIntent` called `pintent` and an `AlarmManager` called `testmanager`. The "test" names make the repeating AlarmReceiver broadcast look like a temporary debug hook, when it is the real scheduled job. `onCreate` also names the next local midnight `d2`. The first trigger is built from it: that midnight, plus the stored per-install offset from `TyuPreferenceManager.getPlanUpdateTime`, plus two minutes, repeating every 72 hours. The refresh branch calls the value from `calculateUsableTime` just `l`, then multiplies it by 1000 twice, and `l * 1000` looks a lot like `1 * 1000`. It also names the broadcast `intent2`, which says nothing about its purpose.

I am going with a pure rename of locals: `healthName`, `plugTypeName`, `alarmIntent`, `alarmPendingIntent`, `alarmManager`, `tomorrow`, `usableTime` and `refreshIntent`. I considered pulling the duplicated alarm construction in `onCreate` and `onDestroy` into a shared helper. The code clearly invites that, since both build the same intent with action "repeating" and request code 0. But the goal is readability with no behavioural risk. Keeping both sites inline with matching names makes them easy to compare by eye, and it leaves the structure and call order alone. The same goes for `ca.getTime().getYear()` and the other deprecated `Date` calls. Replacing them with `Calendar` arithmetic would be a separate change that could alter how midnight is computed, so I leave that expression exactly as it is.

Since only local names change, behaviour should be identical. The string literals stay untouched: "unknown", "good", "overheat", "dead", "voltage", "unspecified failure", "unplugged", "plugged ac" and "plugged usb", and the cache keys. The PendingIntent flags, request code and action string stay too, which matters because `onDestroy` has to build an equivalent PendingIntent for `cancel` to match the one scheduled in `onCreate`. I also keep the existing comments on the offset and interval math. The new names make them easier to tie to the code and do not contradict them.

These are method locals, so nothing outside the file can refer to them. No other file needs to change. I only need to make sure each new name does not shadow a field or another local in the same scope. That means checking the method containing the battery switch for an existing `healthName` or `plugTypeName`, and the refresh method for anything already called `usableTime`.

No new unit test is needed for a rename. If there is coverage around the HTTP cache, it should still show "health" and "plugged" filled with the same labels for each health and plug constant. For the alarm, the useful check is that stopping the service cancels the alarm started in `onCreate`, which shows the two PendingIntents still match.